The brightness screen sometimes sends the wrong level. If I touch the slider and let go without dragging, the speaker gets the value from my last drag rather than the level the bar now shows after polling moved it. The screen also keeps polling the speaker after its view is gone, and a second copy of the screen takes over the first one's message handling. Releasing the slider should send exactly what it displays, and a closed screen should stop its work.

Today `onProgressChanged` stores progress into `mProgress` only when `fromUser` is true, clamped to 0..MAX_BRIGHTNESS, and `onStartTrackingTouch` does nothing. Polling moves the bar with non-user updates, so `mProgress` keeps the last dragged value. A touch and release without movement then sends that stale number. Ignoring non-user updates is still right, because a poll landing mid-drag must not change what the drag sends. The fix is to seed `mProgress` from `seekBar.getProgress()` when tracking starts. Then every release starts from what the bar displays, and only a real drag changes it. A test should tap and release with no movement and check that the level sent equals the bar's current progress.

`onPause` only sets `TimerPauseResume` to 0 and leaves `mBrightTimer` running. `messageHandler` is static, so a newer instance replaces it for every instance, and an old instance's timer can post into a new view's handler. I make the handler an instance field and cancel `mBrightTimer` in `onDestroyView`. The sibling alarm fragments get the same treatment. I still need to check where `mBrightTimer` is created: a view rebuilt from the back stack must get a fresh timer, because a cancelled `Timer` cannot be scheduled again.